Coupon redemption codes are 8 characters long, but the 兑换 (convert) page does not enforce this: the 兑换 button does not track whether a complete code has been typed. The button should turn enabled only for a full 8-character code, so users don't submit partial codes.

The coupon job test currently redeems "teach2024", which is nine characters, and "NOPE1", which is five. It taps 兑换 and expects either a new 新人代金券 under 我的优惠券 or the message "兑换码无效，请核对后重新输入" on ConvertCouponActivity. If the button is gated on an 8-character code, both inputs break. The nine-character valid code would no longer match the rule. The five-character invalid code would leave btn_convert disabled, so the tap would never reach the server and the invalid-code message would not appear.

So I move the test to 8-character codes. The valid one becomes "teach888" and the invalid one "NOPE1234", so the failure path still exercises the server's rejection and not the length rule. After typing the valid code, I check R.id.btn_convert's isEnabled directly. The demo data probably needs "teach888" registered as a redeemable code, and I need to check that. A separate check that a short code keeps the button disabled would be worth adding.